The games selection screen's host activity is wired to helper types whose names are unclear and do not say what they do. Its fragment override is called `createComponentManager` even though it just returns a new `GamesSelectFragment`. The wanted outcome is that the activity extends the standard single-fragment host and uses the dependency-injection runtime's own component manager, saved-state holder and view-model factory. Its behaviour must stay the same. The sibling screens (power-ups, game edit, scan) need the same treatment so all screen hosts read and work alike.

Today `GamesSelectActivityImpl` extends `BaseActivity` and implements `ComponentProvider`. It lazily builds an `ActivityComponentHolder` with double-checked locking on a volatile field guarded by `componentManagerLock`. It returns its view-model factory through `AlarmPuzzleUtils.provideComponentFactory`, wrapping the superclass factory. In `onCreate` it checks whether the application is a `ComponentProvider`. Only then does it fetch a `DelegatingAdapter` saved-state holder, and if that holder is invalid it writes the creation extras straight into a public `extras` field. `onDestroy` nulls that field when a holder was stored. The fragment factory override is named `createComponentManager`, which has nothing to do with what it returns.

The need is mostly about meaning. These helper names are unclear and hide that they are the injection runtime's activity component manager, saved-state handle holder, factory helper and component-manager interface. Reasoning about the lifecycle is harder than it should be. Moving to the real types also means using `setExtras` rather than assigning a field, since the real holder exposes a setter. The base class becomes the single-fragment host, whose abstract hook is `createFragment`. The override is renamed so it plainly returns the screen's fragment.

I am deliberately not restructuring the logic.
- The double-checked lazy creation stays as it is, including the `(Activity) this` cast.
- The short-circuit that assigns the holder only when the application passes the instanceof test stays.
- The wrapping of `super.getDefaultViewModelProviderFactory()` stays.

A cleaner rewrite is tempting, but keeping the shape identical makes the swap a pure type change. It also keeps all the sibling activities uniform. The `injected` flag and the context-available listener setup in the constructor are untouched here.

The edge cases stay the ones the comments describe. If the application is not a component manager, `savedStateHandleHolder` stays null. The null check in `onDestroy` must remain so nothing dereferences it. Extras are set only while the holder reports itself invalid, and they are cleared on destroy so the holder does not keep this activity's extras. The instanceof target changes to `GeneratedComponentManager`, so the application class probably needs to implement that interface, or injection silently stops populating the holder. That still needs a look.

The same edit goes into `PowerUpsActivityImpl` and `GameEditActivityImpl`, which extend `BaseActivity` today, and into `ScanActivityImpl`, which currently extends `BaseFragmentActivity`. Any other subclasses overriding `createComponentManager` must be renamed too, or they will no longer override the base hook.

A test should pin down several things:
- `createFragment` returns a `GamesSelectFragment`.
- `componentManager()` returns the same instance on repeated calls.
- `getDefaultViewModelProviderFactory` wraps the superclass factory.
- With a plain application, `onCreate` leaves the holder null and `onDestroy` completes without error.
- With a component-manager application and an invalid holder, extras are set after create and cleared after destroy.